Several view models, TradeViewModel among them, import Timber and RxJava's DisposableSingleObserver under the aliases a_2 and b_2. With those names, observer classes and log calls are hard to read, review and search for. We want these imports to use the real names, with no change in behaviour, so that the code reads normally and grepping for Timber or DisposableSingleObserver finds every use.

In TradeViewModel, timber.log.Timber is imported as a_2 and io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2. The anonymous observer in fetchOpenOrders extends b_2<List<Order>>, the inner TradeDataObserver extends b_2<AccountOverviewResult>, and both onError paths log through a_2.Forest.e. Nothing in the names carries meaning; they only hide which class is in use. The same alias pair appears in MainViewModel, FeatureBlockedViewModel, TradeviewDataViewModel and WithdrawalConfirmCryptoViewModel, so I'm fixing them all together. A few more files probably need the same treatment, and I still need to grep for them.

I'll drop the aliases and import the classes plainly, then rename each use site. I'm keeping the explicit Timber.Forest.e calls as they are rather than shortening them to Timber.e. That leaves each call exactly the same apart from its name and keeps this purely mechanical. I also need to check that no file already has its own Timber or DisposableSingleObserver symbol that would clash once the aliases are gone. Nothing in the logic changes: the order count and badge handling, onError keeping the previous state, and the log messages all stay exactly as they are. No new test is required. Compiling is the main check, and running the existing view model tests should show that behaviour is unchanged.